The point-card grid updater in the coupon scene is out of step with the rest of the code: the point card model it reads has moved and its type is now read differently, and the model method that builds the grid items has changed. The coupon grid must keep refreshing from the card's type.

Right now PointCardGridUpdater imports PointCard from the pointcard package. It reads the card's type through getPointCardType(), passes only that into model.createGridItems, and assigns the resulting list of groups to the MediatorLiveData. The card class the coupon scene uses is now app.config2.PointCard, which exposes the type as a property. The model's item builder is now createTrialCouponItems, taking the same pointCardType argument. So the updater has to follow both. I will switch the import, read pointCard.type and call the new builder. I won't add an adapter or keep the old card type around, because the sibling updaters in this scene are being moved to the new names at the same time, and a bridge would just be dead weight.

The behaviour stays the same. Only the card's type reaches the model, as the KDoc says, and the result still goes to data.value. That is a synchronous setValue, so the invoker probably still has to be on the main thread. A test should pin down two things. First, invoking with a card sets data to whatever the model returns for that card's type. Second, two cards with the same type but different other fields produce the same grid items.